When the user's district has no suspensions, opening the Discipline Utility still shows the suspension count list with one blank entry. Clicking a suspension that is listed also does not close the list. The list should appear only when there are suspensions, and a click on an entry should close it.

In showStates, the code calls CentralQuery.first() and throws away its result. It then enters a do-while loop that always runs its body once. On an empty result, getValue for "stsidno" and "didays" therefore reads from no row, and the table gets one blank suspension. I will keep the boolean from first() in hasRows and run the do loop only when it is true. Switching to while(next()) would also work, but it moves the cursor handling around the existing body, and the guard is smaller. If the query comes back null, the NullPointerException path leaves hasRows false, so the loop is skipped there too. I still need to check whether the code after the loop opens the dialog regardless of rows. The test expects no "DISCIPLINE SUSPENSION COUNTS" dialog when there are no rows.

changeBox is declared null. Nothing in this class probably ever assigns it, so whatever the row-click handling does with it probably fails before the list closes. The simplest fix is to create it at declaration, rather than null-checking every place it is used. The tests should cover both cases: no count dialog for a district with no discipline rows, and, with one suspension, a click on the first table cell closes the dialog.